When the server rejects marking a station safe, the dialog still announces that the station was marked safe and hides the server's message. Users should see the real error, and the dialog should close. Station suggestions also repeat after a reload.

In the response handler, the branch that probably handles an error object in the reply parses it and returns early for one case only. For any other error, and also when parsing throws a JSONException, control falls through to the success path. That path shows station_marked_safe. I want that branch to end on its own. For an unhandled error it should show errorObj's "msg" as a long toast. Whether or not parsing succeeds, it should then hide loadingLayout, dismiss the dialog and return. Putting that cleanup after the try/catch keeps the JSONException case from leaving the spinner up or claiming success.

setAutoCompleteAdapters appends to stationsName every time it runs, so a later load piles up duplicate suggestions. Clearing the list before filling it fixes that. AddInspectorDialog has the same pattern and gets the same clear. A test should check that a rejected request toasts the server message rather than the success text, and that a reload does not duplicate suggestions.